When the pendant is stopped and started again in the same process, for example after saving settings and restarting, listeners from the old window stay registered with the event notification service next to those of the new one. The old window's handlers keep reacting to events, so, for instance, a program run is logged twice instead of once. Stopping should leave no listener behind that was registered during the previous start, whatever registered it, so that after a restart only the new window responds to events and each play shows up in the log exactly once.

Today start() builds the Services injector and the main frame. stop() disconnects the ControllerInterface, unregisters a hand-picked set of listeners and then disposes the frame. That set covers the builder's FailedRequirementListener, everything on DashBoard, the LogPanel and SafetyModeMessageHandler as RobotMessageListener, and SafetyModeMessageHandler as VetoListener. The list is kept by hand, so any other component that registers during start() is never let go. After a restart, the old instance keeps running beside the new one. The visible symptom is a play being logged more than once, and I expect other duplicated reactions I haven't noticed yet.

I could find the missing registrations and add them to stop(), but the list would fall out of date again the next time someone adds a listener. Instead I want stop() to undo every registration made since start(). EventNotificationService gets two synchronized methods. registered() returns a copy of the current registrations. unregisterAllBut(kept) does retainAll on the registrations with that copy. Activator saves the snapshot in a static field at the very top of start(), before the Services are built, and in stop() one call to unregisterAllBut replaces the five explicit unregister calls. That makes the RobotMessageListener, VetoListener and DashBoard imports unused, so they go. LogPanel and SafetyModeMessageHandler still need a look to see whether anything else in the file uses them.

A few edge cases. Listeners registered before start(), such as test fixtures or process-wide services, survive because they are in the snapshot. If something registered before start() unregisters itself while the window is up, retainAll will not bring it back, which is correct. retainAll compares with equals, so I should check how Registration defines equality. If equal registrations can collapse, a listener registered again after start() might survive wrongly. stop() only acts when builder is non-null, and start() assigns the snapshot before the builder, so the snapshot is always set when it is read. A start() with no stop() in between would overwrite the snapshot, as it already overwrites the builder.

The test should run the save-and-restart flow from the settings screen, play a program, and check that the play's message appears exactly once in the LogPanel list. That means counting matches instead of only checking presence. It pins down the duplicate-listener problem from the user's side, not by counting registrations directly.